The same release-the-previous-media-session logic is copied into both notification-posting paths (play and stop) and into onDestroy in the cue activity. This is a small cleanup: I want a single place that owns releasing the now-playing session, so all three sites behave the same and stay in sync. Behaviour should not change.

Right now nowPlayingSession gets released in three places. Two of them are the methods that post the play and stop notifications: before each builds a fresh MediaSessionCompat and assigns it to nowPlayingSession, it null-checks the old one and releases it, because the new notification replaces the one that used it. The third is onDestroy, which does the same null-check and release after unregistering volumeReceiver and actionReceiver. The three copies match, but any future tweak would need to be made three times.

I'll move that check into a private helper, releaseNowPlayingSession, and call it from all three sites. I'll keep the comment at each notification call site, since it explains why the release happens there. The helper keeps the plain null-check-then-release and does not null the field. Nulling isn't needed: both notification paths overwrite the field right away, and onDestroy ends the activity. Leaving it out also keeps behaviour identical. Nothing outside this class should be affected. Since behaviour doesn't change, a test would only need to confirm that posting a second notification releases the earlier session, and that onDestroy releases the current one without failing when none was ever created.